On the client helper tab, the loading dialog stays up after the hidden-number config loads successfully when no entry is marked as default, so the screen appears stuck. Separately, a failed load-more page leaves the list's paging state out of sync, and retrying skips a page. Both should recover cleanly.

In the success branch of the config request, the code iterates over the returned data and, for an entry flagged ifDefault, calls requestHideCall with its hiddenTel and numberType. That follow-up request is probably what eventually dismisses loadingDialog. When nothing is flagged ifDefault, or data is null, no follow-up request starts, so nothing dismisses the dialog. I will dismiss it directly when `data?.any { it.ifDefault } != true`. Using that null-safe comparison covers both the null list and the all-false case. This leaves the dismissal with the follow-up request whenever one runs, so the dialog is never closed too early.

In the list request's Error branch, the code dismisses the dialog and finishes the refresh. It does not undo the pageNum increment made for load-more, and it never tells the adapter's loadMoreModule that the load failed. I will decrement pageNum when it is greater than 1 and call loadMoreFail, so a retry requests the same page again. A first-page failure stays as it is now. Tests should cover a success response with no default entry closing the dialog, and a page-2 error that resets pageNum and lets the retry load page 2 again.